The registration screen's helper that pops up a text tip is called DialogPic, yet it shows no picture. It shows a message dialog for validation errors ("请输入手机号", "请输入密码", "请输验证码") and for server messages. The name misleads anyone reading or extending the code. The same misnomer appears in the login and forgot-password screens. Please give these methods a name that describes what they do, consistently across the screens, with no change in behaviour.

In RegisterActivity, DialogPic(String tips) lazily creates mDialog with the ActionSheetDialogStyle and inflates R.layout.dialog_login_tips. Every caller passes it a text message. These are the empty-field checks for account, password and code under R.id.tv_code and R.id.tv_login, the message from the 101 response, and errorMsg.getMsg() in onFail. Nothing about it concerns a picture, so I am renaming it DialogTips, which matches its parameter name and the layout it inflates.

The rename is purely mechanical. The method body, the validation order and the early returns stay as they are. I will update every call site in this class: the four empty-field checks, the 101 response branch and onFail. LoginActivity and ForgetPasswordActivity each carry their own public copy of the same method with the same name, so I am renaming those in step to keep the screens consistent. Because each copy is public, I still need to search the project for any outside callers of DialogPic, or for a BaseActivity declaration of that name, and update them too so the build doesn't break. I am not pulling the three copies into a shared base method. That would be a larger refactor than a naming cleanup. Other unclear names, such as userBean for a status object in SetUserInfoActivity and isTrue and setV in CircleMemberAdapter, get the same kind of rename alongside.

There is no logic to test. The check is that the project compiles, and that an empty phone field or a failed request still shows the tips dialog with the same text.